Across the business and API singletons, the inherited collaborator fields have names that don't match what they hold. For example, `prefs` holds an account REST client and `memoryStore` holds a product client. Give them names that describe their contents, so the code stops misleading readers.

Today `initCategoryBusiness` assigns `SharedApiClient` to `appSettings`, `PreferenceStore` to `cacheHelper` and `AppMemoryStore` to `deviceInfo`. It puts the account, content and product REST clients into `prefs`, `fileStore` and `memoryStore`. It then calls `init()`, which needs every field already set. I rename the fields to `httpClient`, `restErrorHandler`, `memoryStore`, `accountApi`, `contentApi` and `productApi`. The set of objects, their construction from `rootContext` and the order before `init()` all stay the same.

The main trap is `memoryStore`. It changes from the product client to `AppMemoryStore`. Any subclass or base-class code that reads `memoryStore` expecting product calls must move to `productApi`. The type change probably makes the compiler flag most of these, but each use still needs a look. The base classes' field declarations and every singleton and `*Impl` initializer change together: Home, City, Search, Case, Content, Contact, Strategy, Mall and the rest. A test should confirm that each field is non-null and of the expected type by the time `init()` runs.